The activities call the shared action bar and attention-pointer helpers through a mix of inconsistent method names (hideItem, dismiss, show, pointTo, setExpanded and so on). The calls need to line up with one consistent API across screens, so the writing trainer still compiles and keeps pointing at the right keyboard key.

In the writing trainer's onCreate, the avatar and title are hidden with actionbar.hideItem. When a keyboard hint is needed, it looks up the key's Point with keyboard.findKeyPosition and calls attentionView.pointAt(keyboard, point.x, point.y). A null key hides the pointer. The helper APIs are being unified: hiding action bar children becomes hideChild, and pointing at coordinates inside a view becomes an explicitly offset-based call. The reading trainer already moves to hideChild, and other screens move to pointAtDelayed and pointAtPositionDelayed. So this file has to follow, or it stops compiling.

I'm only renaming here, to hideChild and pointAtOffset, with the same arguments. The null-key branch still calls hide(), and that keeps its name. It's worth checking that pointAtOffset reads x and y as relative to the keyboard view, the same way pointAt did; otherwise the arrow lands in the wrong place. A test should confirm that the pointer targets the found key's position and that a null key hides it.